The currency-change response handler, like the other JSON response handlers in the app, is written against opaque single-letter interfaces and methods. It implements an unnamed listener type with a callback `a(Object)` and reaches the host activity through `fragment.m()`. This is hard to read and maintain. It should read as an ordinary Volley JSON response listener, and it should get its activity through the standard fragment API.

Today CurrencyUpdateCallback implements `d.b.b.q.b_2` and overrides `a(Object)`. That signature gives no hint that it is a response callback, so it then casts the object to JSONObject. On a "success" status it shows a success ActivityMessage. Otherwise it shows a failure message with a "Try again" CancelButton carrying HomeActivity's class name. In both cases it sends the message to `fragment.m()`, whose meaning is unclear from the name. I want it to implement Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and to pass `fragment.requireActivity()` instead. The same conversion is being applied to the sibling listeners (course progress, authors, courses, the two empty listeners), so this class should match them. The existing `(JSONObject) o` cast becomes redundant, but I keep it to stay minimal.

The wider consequence is that wherever this callback is handed to a request, the request must now expect a typed JSONObject listener. That call site still needs checking. `requireActivity()` throws if the fragment is detached when the reply arrives. Whether `m()` could return null in that case and fail anyway is worth a look. A test should confirm that a success status sends the success message to the fragment's activity, and that any other status sends the server's message with the retry button targeting HomeActivity.